The React Native entry point is reached under several different names across the codebase, such as ReactNativePlugin and IgReactPlugin. The branded content settings click listener still uses the old ReactNativePlugin accessor. It should use the single shared React plugin accessor so the React entry points stay consistent.

Today BrandedContentClickListener builds a Bundle carrying the current user's username. It gets a launcher from ReactNativePlugin.getInstance().newReactNativeLauncher with the session and "IgBrandedContentSettingsApp", sets the title and initial props, and commits into the host's fragment manager with BackStackTransition.DEFAULT. Elsewhere the plugin singleton is being folded into one ReactPlugin class, and the app initializer now assigns ReactPlugin.instance. So the old ReactNativePlugin accessor here has to move over. Otherwise this listener points at a name that probably goes away.

The change is only the import and the getInstance call. The launcher chain here uses setTitle, setInitialProps and inFragmentManager, and I keep those untouched. The route setter renames in other callers (setRouteName and setInitialRoute to setRoute) don't apply, because this call passes the app name directly. I should check that the unified plugin still exposes newReactNativeLauncher with the session-and-app-name overload. A test should pin down that tapping opens the branded content approvals screen, with the username in its initial props, pushed onto the host's back stack.